The USB printer searchers each build the printer entity with different, inconsistent argument names. The AoJia searcher still uses names like `printerType`, `brand`, `status` and `connectType`, and it omits the `id` and `stallId` slots. Every USB searcher, AoJia included, should build `Printer` against one agreed set of field names, so that discovered printers come out the same whatever the brand.

Right now `AoJiaUsbSearcher` builds a `Printer` in two places: the single-device match for vendor 0x6868 / product 0x200, and the loop that adds matching devices to a list. Both pass `printerType`, `brand`, `status` and `connectType`, and both leave out `id` and `stallId`. The other USB searchers also disagree with each other. ZJ uses `fushiMerchantNo`/`address`, RD uses `vendorId`/`printerBrand`, HY uses `deviceAddress`/`codepage`. I am moving all of them to one shared set of names: `id`, `deviceId`, `deviceName`, `productName`, `typeCode`, `brandName`, `paperWidth`, `stallId`, `statusCode`, `interface_Type`.

For AoJia this is a rename only, plus passing `id = null` and `stallId = null` explicitly. The values stay the same: `getPrinterType(device)`, `PrinterBrand.AoJia.key`, the USB paper width, `PrinterStatus.DISCONNECT.key` and the USB interface value. I keep both construction sites identical so the single-device path and the list path cannot drift apart. The entity definition and any other callers probably need a look too. A test should check that a matching device produces a `Printer` with the AoJia brand and DISCONNECT status, and that non-matching vendor or product IDs return null.